The doctor data-access object needs to work with doctor-in-card data, for example to keep doctor assignments on cards consistent when doctors change. Today the module builds it with no access to that data. It should receive the shared doctor-in-card DAO instance so both stay in agreement.

In AppModule2 each DAO is a final field with its own no-argument constructor, so DoctorDao cannot reach DoctorInCardDao. I'm giving DoctorDao a constructor that takes a DoctorInCardDao. The module has to supply the one instance it already holds rather than DoctorDao creating its own. A private copy would split state and bypass whatever else uses doctorInCardDao.

Field initializers run in declaration order, so doctorInCardDao must be declared before doctorDao. If it came later, the reference would be an illegal forward reference and the module would not compile. I'm moving the declaration up and leaving the other DAOs as they are. I still need to check DoctorDao's other construction sites, such as tests or other modules, which will break without the argument. A test should confirm that the DoctorDao built here holds exactly the module's doctorInCardDao instance and that it is non-null.